Two ticket flows need to be pinned down. First, a suggestion filed from the feedback screen should also appear at the top of the suggestions list when that list is opened with type "2", not only in the complaints list it was filed from. Second, when a finished ticket is rated on one screen, an older screen for the same ticket must not record a second rating. Submitting there should be refused with "该工单已评价", and the rating form should stay usable so the user can send again.

The ticket test already files a suggestion and waits for the complaints adapter to hold 1 + 2 rows, with "建议在小区门口增加自行车棚" in row 1. The dedicated suggestions screen, FeedchaActivity opened with "laiyuan" empty and "type" "2", is never checked. I want the test to open it and confirm that its xListView1 reaches the same count with the new title at the same row. The leading 1 is probably a header row, so row 1 is the first real entry. If the list is built from a different request or a different type filter, this check is what would expose it.

For rating, the test currently opens ticket 2 once, rates it, and checks "评价成功" and the stored comment. It never covers a screen that was opened before the rating was made. I plan to open a second XiangqingActivity first and leave it in the background. After the real rating succeeds, I open the advice form on that older screen, pick xing4 and press ok. The backend should answer that the ticket is already rated, and the toast should say "该工单已评价".

The main edge case is what happens after that refusal. The form must not close and must not lock its ok button, so pressing ok again has to send another app_tsbxpj request. Counting that request is the firmest assertion: exactly 3 in total, one success and two refusals. After that, reopening the ticket must still show the original "师傅很专业" comment, which proves the stale attempts did not overwrite it. Whether the app side needs changes to keep the form open after a refusal still needs a look.